The Butter Knife binding class for DonateActivity does not build or work. It imports an unclear package, `butterknife.c.c_2`, and calls `c_2.c`. Its `a()` override does not correspond to the `Unbinder` contract, so unbinding is never actually called. The toolbar binding should use the real Butter Knife API so the donate screen compiles and its views can be released.

Right now `DonateActivity_ViewBinding` looks up the toolbar through `c_2.c(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`. The class `c_2` comes from `butterknife.c`, and its name is unclear. The class also overrides `a()` instead of the `unbind()` that `Unbinder` declares. Butter Knife calls `unbind()`, so the existing clearing logic, including the `IllegalStateException` on a second call, is never reached through the interface. The fix is to point at the real library: `butterknife.internal.Utils.findRequiredViewAsType` keeps the same arguments, and the method is renamed to `unbind()`. The null-target guard is untouched.

Mapping the names onto the real library keeps the binding's meaning. It is also consistent with how `AboutFragment_ViewBinding` and `SplashActivity` are being fixed. Other generated bindings probably need the same treatment, so I should check for leftover `butterknife.c` references. A test should bind a layout that contains `R.id.toolbar`, check that `mToolbar` is set, and check that calling `unbind()` twice throws.